The saved-searches list in My collection is broken: the mapper that turns stored rows into search results still expects the old row type, while the items it now receives are recent-search rows with an image URL and a title. The list should again show each saved item with its image, title, meta text and link, and unknown item types should still appear rather than break the list.

In case 0, SavedItemMapper pairs its held items with the emitted program list. In the other case, it casts each held item to SearchItem, picks a deep link and meta text by item.type, and builds SearchResult(item.header, item.tag, meta, deepLink, 16). The items it holds are now RecentSearch rows, so that cast no longer matches. The fix is to cast to RecentSearch and pass item.imageUrl and item.title in the two slots where header and tag went. I could keep SearchItem and convert rows into it first, but that only adds a layer that the mapper does not need. The when on item.type and the PlainText("", false, 1) fallback stay as they are. The PlainText and StringResourceWithArgs imports also need to point at their current locations: app.text for the second, and b9.t_2 aliased as PlainText for the first, whose name is unclear.

For edge cases, an unknown type must still yield a result with an empty link and empty meta. No items must still give an empty ItemList inside the single UiState. Probably every caller that builds this mapper should be checked to make sure it now hands over RecentSearch rows. A test should map a few RecentSearch rows of each known type, plus an unknown one, against a program list. It should assert that each SearchResult carries imageUrl first, title second, the expected meta and link, and 16 as the last argument.